The design-system components have renamed their parameters. TooltipPointer now takes type, offset and fillColor in place of alignment, arrowLeadingOffset and backgroundColor. The tooltip bubble layout still calls it with the old names, so it no longer compiles. It needs to call the new names and keep rendering as it does today.

TooltipBubbleLayout draws a TooltipPointer on the side that faces the anchor. When alignment is TooltipAlignment.Top, it draws the pointer before content(). When alignment is Bottom, it draws it after. Both calls pass the alignment, an arrow offset of arrowPositionX divided by density in dp, the "tooltip_pointer_tag" test tag, and backgroundColor. The pointer's signature now uses type, offset and fillColor. The same kind of renaming shows up across other call sites: Chip, the segmented picker row, the card layout and the scroll-over screen.

I'll rename only the arguments at both call sites. The values stay the same, and so do the Top/Bottom branching and the test tag. A positional-argument rewrite would also compile, but named arguments keep the call readable and safer against reordering. Tests that find the pointer by "tooltip_pointer_tag" should keep passing. They should confirm the pointer sits above the content for Top and below it for Bottom, at the same offset.